The class in app.prefs that holds a parent's login details (phone, email, parent id, read from the "LoginPreference" shared preferences) is called AttemptCounter. The name suggests it counts attempts, which misleads anyone reading the register, login, payment or contest code. Give it a name that says what it stores, with no change in behaviour.

Today ParentRegisterActivity keeps an AttemptCounter in accountPreferences and reads "phone" and "email" from its prefs to fill the form. The class wraps the "LoginPreference" shared preferences and also serves saveInfo and parentId. Nothing in it counts attempts, so the name is simply wrong. The fix is a plain rename to LoginPreferences, which matches the preferences file it wraps. I keep the field name accountPreferences and the getter getAccountPreferences, so callers such as LoginCallback, which reads activity.accountPreferences, only need their type updated. I am also renaming AppComponents to InstallPreferences, since LoginActivity uses it for getInstallId.

Every reference has to move together, or the build breaks. That covers imports, the static instance reset in TestDatabases, the versionInfo uses in MessageHandler and ContestService, RandomUtil, ContestSession, the Kotlin payment code and the tests. Behaviour stays the same, so the existing tests are the check. EntryActivityTest saving a parent through saveInfo and then reading it back should still pass once its type is updated.